The registration page no longer compiles against the reorganized SDK libraries. Its imports for the prefs store, toast helper and resource ids point at packages that have moved. It also still relies on the old request and callback API and on the old static handles of the login dialogs. After a successful registration it should once again save the login info, close every open login dialog and hand control back to the host, as before.

Right now RegistPageFragment imports PrefsStore and ToastUtil from sdk.common.base.helper and ResourceIds from sdk.common.base.util. The rest of the module is moving to sdk.game.core.util, and ResourceIds now lives under app.zenvario. The register request calls req.post with a ResponseHandler that overrides onLoginSuccess. It then closes the open dialogs through LoginPageFragment.instance and LoginDialogFra.instance. Other callers like LoginPageFragment and MyMoneyNewBag are moving to post2 and onSdkLoginInfo. The override here probably no longer matches anything that gets called, so I am aligning this file with them rather than keeping a shim for the old names.

The order inside the callback stays the same. It calls super, then info.save(), then dismisses this fragment, then each login dialog, and each login dialog's dismiss is guarded by a null check because either dialog may not be open. I also swap the static references to LoginPageFragment.activeInstance and LoginDialogFra.dialog. I still need to confirm those fields are set on show and cleared on dismiss, or a stale reference could get dismissed. A test should check that a successful registration saves the login info before the dialogs close. It should also check that it works when neither login dialog is open.